On the main screen's "more" page, the entries that just open a web page in the browser (warranty, tracking, privacy, legal, Samsung, service location, cyber service, prebooking) each pair an enable switch with a URL, but the switch lives where the list is built while the URL is picked in a separate, long chain of id comparisons in the click handling. Adding or changing such an entry means editing two places that can drift apart. I'd like each browser entry's URL declared together with its list entry, so the behaviour when tapped stays the same but stays in step with how the list is built.

Right now addMoreItems calls addMoreItem once per entry with an enable flag, a string resource for the title and an id string. addMoreItem only adds the item to moreAdapter when the flag is true. When the user taps an entry, openMore takes the id and walks an if/else chain: contact, smartcare and survey start their own screens, about and country do their own things further down, and eight ids in between each call openBrowser("more", id, "", someUrl) with a different constant from CaresStatus. Those eight branches are identical apart from the constant.

The friction is that one entry's facts are split across two methods. The enable switch and title sit in addMoreItems, while the URL is only known inside openMore, keyed on a string literal that must match the id given in addMoreItems. A typo in either literal, or a new browser entry added to the list but not to openMore, gives a tappable row that does nothing. Nothing ties the two together.

My plan is to pass the URL as a fourth argument to addMoreItem, next to the flag, title and id, with null for entries that are not browser links (contact, smartcare, survey, about, country). addMoreItem records the id-to-URL pairing in a map field, moreUrls, but only inside the enabled branch, so an entry that is switched off has neither a row nor a URL. openMore then checks the map first and calls openBrowser with the stored URL, and the eight browser branches go away. The remaining branches for the screens with real behaviour stay as they are. I could instead keep the chain and drop the duplication with a switch or a second table, but a separate table would bring back the two-places problem. Storing a URL on ListViewItem or in the adapter would mean changing classes outside this activity, and nothing else needs that.

Edge cases. Because the map lookup runs before the other branches, an id that somehow had both a URL and special handling would now go to the browser. None do, since every special entry passes null, but that ordering is worth keeping in mind. The URL values are read from CaresStatus at the time addMoreItems runs rather than at tap time. If those fields are ever reassigned after the list is built, for example after a country change, the map would hold stale values where the old code read them fresh. I need to check whether those CaresStatus fields are constants or mutable, and whether the list is rebuilt when the country changes. A null URL from CaresStatus on an enabled entry would now leave the row with no action at all, where before it would have reached openBrowser with null. That probably needs a look too. If addMoreItems can run more than once, the map keeps stale ids unless it is cleared alongside the adapter.

The new imports are java.util.HashMap and java.util.Map. I also want a short comment on addMoreItem saying that an entry is listed while its switch is on and that one with a URL opens in the browser. No other file needs to change, since openBrowser and the CaresStatus constants are used as before.

A test should check three things. Tapping each enabled browser entry opens the same URL it did before. A disabled entry neither appears nor gets mapped. The non-browser entries (contact, smartcare, survey, about, country) still reach their own screens rather than openBrowser.